The task module's screens, such as the submit-task commit step, can only be opened with explicit Intents that reference their classes. Other modules should be able to open them through the app's ARouter path-based routing, so they don't need a compile-time dependency on the task module's activity classes.

Right now SubmitTaskCommitActivity is a plain BaseMvpActivity with no route registration, so ARouter has no entry for it. Any caller outside the task module would have to import the class and build an Intent directly. The same gap applies across the task activities: AddResumeActivity, TaskInfoActivity, the full-time, part-time and online detail screens, the search screen and the step-detail screens. So I'm handling them together with one consistent pattern, not per screen.

I'll put a @Route annotation on each class, with its path taken from a constant in the common module's ARouterTask holder. The constants need to exist there, named to match each activity, and they probably have to follow ARouter's two-level "/group/name" form. I'd rather keep the path strings in one shared place than scatter literals, so callers and targets can't drift apart.

The Kotlin activities need kapt configured for the ARouter compiler. Existing Intent-based launches keep working.

A test should check that navigating to each path resolves to the right activity class.